The color vision test screen carries small style leftovers. Going back a question copies the index into a throwaway local before changing it, and the current question entity is held in a mutable `var` that is never reassigned. Tidy both so the code reads plainly, with no change in behaviour.

In `last()` the code copies `index` into `index1`, checks `index1 > 0`, and then assigns `index1 - 1` back. The copy does nothing: `index` is read once and written once, and nothing between those two steps changes it. I can test and decrement `index` directly with `index -= 1`. The bound stays `> 0`, so at the first question nothing happens and no toast appears. Calling `showData()` and the "上一题" toast stay inside the same branch.

In `showData()` the `entity` taken from `list[index]` is declared with `var` but only read. Making it `val` states that intent. The guard `list.isNotEmpty() && index < list.size` and hiding `tvAnswer` first stay as they are. Other files get the same kind of cleanup, but this file needs nothing beyond these two edits. A test should confirm that going back from index 0 leaves the question unchanged, and that from a later index it moves back by exactly one.